The visual filters response adapter reads and writes the `query` field of a filter toggle image with a non-null "any" adapter. A `query` that is null or missing in a response can't be handled. The field needs to be treated as nullable so such responses parse and serialize cleanly.

In GetVisualFiltersQuery_ResponseAdapter, the `query` field is currently read with Adapters.ANY and written back with the same adapter. That forces a non-null value. The model types beside it already declare `query` as `Any?`, including the OnFilterToggleImage form the newer adapter fills and the conversion into AsFilterToggleImage. So the adapter is stricter than the data it feeds.

I am switching both fromJson and toJson for `query` to Adapters.nullableAnyAdapter. Changing only the read side would leave a null failing on output. The adapter should mirror the type, rather than the model being tightened to match it. The other fields keep their adapters: count stays INT, label NULLABLE_STRING, image_url STRING.

A test should round-trip a FilterToggleImage child with `query` set to JSON null. It should also do this with a nested object, checking the value survives both directions unchanged.